The log list misbehaves on some rows. A level-0 log entry has no colour of its own, so it shows whatever colour its recycled row last had. Worse, a message whose last "}" comes before its first "{" makes the list crash while binding. Both rows should display cleanly: level 0 in a fixed neutral grey, and no JSON button for the malformed message.

When the adapter binds a log row, it picks the level colour in a `when` on `log.level`. A comment there admits that levels outside 1 to 5 keep the recycled view's last colour, and level 0 is one of them. I give 0 its own branch with the light grey #86909C, so that row's colour no longer depends on which row the view held before.

The JSON detection is guarded only by `ls > 0 && le > 0`. It never checks that the last "}" sits after the first "{". When the closing brace comes well before the opening one, `raw.substring(ls, le + 1)` gets an end index below its start and throws. That call sits outside the try, so bind crashes. I could add an `le > ls` guard, but the try/catch already treats any unparseable span as "no JSON". Moving the substring inside it covers the reversed case the same way and leaves `json` null, which hides the button. I update the comment to say so.

A test should bind a message like "a } b { c" and check that there is no crash and no JSON button. It should also bind level 0 into a view last used for another level and check that the colour is the grey.